Looking up an accessory slot by a non-canonical id, such as "ring/02" instead of "ring/2", finds nothing the first time and only works on later lookups. The first lookup should already return the same slot entry as the canonical id, so callers behave the same every time.

The provider parses the index and rebuilds the id as "accessories:name/index", which normalizes "ring/02" to "ring/2". It calls registerAccessory for that id and returns the result of accessorySlots.putIfAbsent(key, entry). That result is the previous mapping. When key equals the rebuilt id, registerAccessory has already mapped it, so the existing entry comes back. For a non-canonical key nothing was mapped, so the call maps key and returns null. The first lookup therefore fails, and only later lookups succeed. A string slot id handed to the SlotEntry deserializer probably goes through this path too and would throw "Unknown slot" on first use.

I want to keep the mapping of key to the entry so later lookups hit the map directly. So I hold the entry in a local, still call putIfAbsent, and always return the entry rather than the putIfAbsent result. For a canonical key, putIfAbsent does nothing and the same entry is returned as before. A test should check that the first lookup of "ring/02" returns the same entry as "ring/2", that a repeat lookup matches it, and that canonical lookups are unchanged.